When a sub-chapter view holder loads a new chapter while the list for an earlier chapter is still loading, the late result can still arrive and overwrite the list. Only the most recently requested chapter's contents should ever be shown.

Right now loadModels(chapterId) in ContentSubChapterViewHolder subscribes to getCchapterListByRootIdObservable through RxUtil.applyNetSchedulers() and then forgets the subscription. If the holder is rebound or asked for another chapter before the first query emits, both subscriptions stay alive. Whichever emits last calls updateList, so a slow earlier query can replace the current chapter's list with stale rows. I will keep the Disposable that subscribe returns in a field and dispose the previous one before starting a new load. That cancels delivery of the old result and leaves the rest of the flow unchanged. Tracking a requested chapterId and comparing it inside updateList would also work, but it leaves the old subscription running for nothing.

Edge cases: the first call has no previous disposable, so there needs to be a null check. Disposing a subscription that has already completed is harmless. The same pattern belongs in the other content view holders that load lists or cursors the same way. This change does not dispose on view teardown; that probably needs a separate look. A test should start two loads with the first one delayed, and check that only the second list reaches the adapter.